Tapping a book on the tool page's shelf (书方页) opens it in the in-app browser straight from its remote URL, so nothing is kept on the device. The shelf should download the book into the app's files first and then show the local copy, reusing it when present.

Right now BookReaderHelper.open ignores the fileName it is given and just hands the remote url to AppBrowser. That is why the shelf test expects pageUrl to be base plus "books/3.txt". The helper already has downloadBook, which writes a file into the app's files directory and records a BookList row. So open can check for a BookList row named fileName and for the file on disk. When both exist, it opens Uri.fromFile(file). Otherwise it downloads and opens the same file URI in onDownloadSuccess. Requiring both the row and the file covers a stale row whose file was deleted. Progress can be ignored here. A failed download simply never opens anything, which probably needs a look later.

The shelf test has to change. After tapping 伤寒论, it should assert that pageUrl is "file://" plus the absolute path of medicine_book_3.txt under the shelf's files dir. It should also assert that the file is non-empty, which proves the download really happened before the browser started. The class comment should say the shelf downloads and then opens a book.